The scenario editor still sets up its default clock with the old tick-based names: tick length, speed and an end limit from the game clock package. The clock settings now use the time-control vocabulary, so the editor's defaults must be built with those fields for the editor to compile against the current settings and behave as before.

Today ScenarioEditor builds a ClockSettings with startTick 0, calls setTickLength(33L), sets speed to 100, stamps startDate with DateTime.now(), and sets endLimit to TickLimit.of(Long.MAX_VALUE). ClockSettings already comes from app.timecontrol, but these members and TickLimit still reflect the old game.clock naming. The settings class is probably moving to span, percent and a TurnLimit, so the editor has to follow. I only rename and keep the values the same. That means setSpan(33L), percent = 100, and turnLimit = TurnLimit.of(Long.MAX_VALUE), which keeps the limit effectively unbounded. I keep going through the setter for the span, as the existing comment describes.

I still need to check that TurnLimit.of accepts Long.MAX_VALUE without clamping or overflow. I should also check whether other callers or serializers still refer to the old names. A test should confirm that a new scenario's clock has a span of 33, percent at 100, a start tick of 0 and an unbounded turn limit.